The host's mine-tab test checks the order counters only for the empty case, where the all-orders count is hidden, because the logged-in user has no orders. It should also cover a user who holds orders and show the counters filled in. Logging a test user in should happen in one place only.

Today HostSteps.login registers a user through Screens.register, turns the returned JsonObject into a User with Gson, and sets it on App. Callers get raw JSON back, so CartTabJobTest pulls access_token out by string key. The mine-tab test wants a real User so it can give that user an address and an order before opening the tab. There is a login-with-orders helper in the order package, OrderSteps, that returns a User, which suits this better. Keeping two login helpers would mean two ways to make the same user.

So I'll drop login from HostSteps, along with its User, Gson and JsonObject imports, and keep logout. Every caller moves to OrderSteps.login: HostJobTest, HostHomeJobTest, CartTabJobTest (which reads user.access_token directly), and the mine-tab test. The mine-tab test then checks that unpaid and all counters read "1", that tv_2 is visible, and that tv_3 stays gone. Other callers probably need a search too.